Long messages typed into the bulk-SMS screens fail or get cut off, because they go out as a single SMS. Any message longer than one SMS should be sent in as many parts as it needs. The sent confirmation should still fire only once per message, so the send-next-number flow keeps working.

Today the notepad and phone-contact screens call SmsManager.sendTextMessage with the whole message text and the sentIntent. That only works for text that fits in one SMS. A longer body is dropped or errors out, and the error ends up in the catch as a toast. The sent intent is what SmsSentReceiver relies on to move to the next number, so whatever I change has to keep exactly one sent broadcast per message. I'm putting a static send helper on SmsSentReceiver, since both activities already depend on it and this keeps the splitting in one place instead of repeating it at each call site. The helper uses divideMessage and sendMultipartTextMessage, with a list of sent intents that is null everywhere except the last part. That way the receiver fires once, not once per part. divideMessage probably returns at least one part even for short or empty text, but I should confirm that, because an empty list would make the index parts.size() - 1 invalid.

Both call sites switch to the helper. The tests currently read getLastSentTextMessageParams, so they need to read the multipart params and join the parts. Under Robolectric, divideMessage also needs an isms binder service registered. A test should check that the recipient gets the full text and that each message advances the flow exactly once.